When the incident department XML is parsed, a table1 row that lacks a department or department_name element keeps the previous row's value, so departments get mislabeled. Also, when the parser delivers an element's text in several pieces, only the last piece is kept, which truncates IDs and names. Each row should yield its own complete values, or nothing when a field is absent.

Right now inc_depart_id and inc_depart are static fields that are never cleared. Nothing touches them when a new table1 starts, so if a row omits department or department_name, whoever reads them sees stale data from the row before. Separately, characters() assigns a fresh String on every call. SAX is allowed to split one text node across several characters() calls, for example around entities or buffer boundaries. When that happens, only the last fragment survives. A name like "R&D" is probably the typical victim.

I'll clear both fields to null when a table1 element starts and make characters() append to the current value, treating null as empty. A StringBuilder would be tidier, but the fields are public static Strings that other code probably reads directly, so I'm keeping them Strings. Appending only works because the reset happens per row, so the two fixes depend on each other. A missing child now leaves null rather than an empty string, and consumers still need checking to confirm they handle null. The Log.v calls will show the partial value after each fragment, which is acceptable. The Javadoc and the inline comment need updating to describe the new behaviour. A test should feed two rows where the second lacks department_name and expect null. It should also deliver one name in split characters() calls and expect the full text.